Each test class that touches LoadingLayout finds its retry button in its own way. The button has no id, so each class does its own walk of the view tree. The app-detail test walks exactly two levels. The feed test walks everything recursively. The language test just checks that a LinearLayout child is visible. These copies are fragile and they disagree with each other. I want one shared way for tests to reach that button. The app-detail test should also check that the same button is still shown after a retry.

In AppDetailActivityTest, a private LoadingLayout.retry() walks only direct children and their children. It filters for Button and calls single(). Each use calls it again, so the test re-runs the lookup on every poll and click. This ties the test to LoadingLayout's current nesting depth. FeedTest has its own recursive View.all() sequence. LanguageTest avoids the button entirely and checks for a visible LinearLayout. The need is the same in all three, and only the shapes differ. The cause is simple: the retry button has no id, so findViewById cannot reach it.

I will put one recursive View.buttons() extension in TestSupport, next to waitUntil. Its doc comment will say why it exists. Any depth works, so the two-level limit goes away. I prefer this to adding an id to LoadingLayout's button. The tests are what need the lookup, and I do not want to change production layout code for them. It returns a List, so callers can still use single() and keep the check that there is exactly one button. In the app-detail test I will look up the button once and keep the reference. That only works if LoadingLayout reuses the same button across error states. The existing waits after the click will catch it if the button is rebuilt.

The unused ViewGroup, Button and LinearLayout imports go away. The test should show three things. The retry button becomes visible for an unknown package. Clicking it sends exactly one more /app/detail request containing package_name=com.example.unknown. The retry button is shown again afterward.